The outage reporting screens are out of step with the shared helpers and models they depend on. Error messages, email and phone checks and ZIP code checks are now called on the value itself rather than passed to free functions. The account details model spells its customer name property differently. The outage status response should also carry the outage details the server returns: status, description, last update and restore time text. Bring the report-outage and account-search view models in line so the module builds again and behaves as before.

ReportOutagesViewModel handles every failed call the same way. When a result comes back as Either.Left, it passes the failure to a free function, errorMessage(data.a), and emits the result on networkCallError. This happens in more than half a dozen places: the account details load, the report submissions and the other outage calls further down. The email and phone field handlers strip whitespace and then call isEmailValid(...) and isPhoneValid(...) as free functions. OutageAccountSearchViewModel does the same with isValidZipCode(...), both when the ZIP field changes and when it decides whether the address search button is enabled. The shared helpers are now extension functions, so these call sites have to change with them.

The fix is mechanical. Each errorMessage(data.a) becomes data.a.errorMessage(). Each validation call becomes a receiver call on the already-filtered string: emailResult.isEmailValid(), phoneNumberResult.isPhoneValid() and value.trim().isValidZipCode(). I keep the trimming and whitespace filtering exactly where they are, so the value being checked does not change. I could add local wrappers that keep the old free-function names, but that would leave two ways to call the same thing. Calling the extensions directly is clearer.

The account details model now names the property CustomerName rather than customerName. The two report-building paths read accountDetails.accountDetails.customerName when they assemble the request. Both of those reads need to use the new name. The capital first letter is unusual for Kotlin and I'm not sure why the model uses it, but the view model has to match the model, so I just follow it. Any other readers of that property elsewhere in the project probably break the same way and still need a look.

In getOutagesMapUrl I construct the pair as Pair<String, Int>(...). The first element comes from userSettings.getWebUrls(...) depending on the opco check. If that return type has shifted, for example to a nullable string, the explicit type arguments no longer fit. Even if nothing shifted, they add nothing. I'll drop them and let inference pick the types. I still need to check that navigator.launchWebScreen accepts whatever gets inferred, because a mismatch would only show up there.

On the model side, OutageStatusResponse gains an optional Data payload with nullable fields: OutageStatus, StatusDescription, LastUpdated and RestoreTimeText. The payload defaults to null, so responses without it still deserialize. Any code that reads those fields has to handle both the payload and each field being missing. None of the call-site changes here read that payload yet.

The edge cases are whitespace and empty input. The email and phone handlers filter out all whitespace before validating, and the ZIP path trims, so inputs padded with spaces must get the same verdicts as before. Tests should pin that down. They should also check that an Either.Left on each call emits an error model on networkCallError carrying the extension's message, and that the customer name placed in the report request comes from CustomerName. For the search screen, a test should cover the button state with a valid ZIP versus an invalid one while street name and number are filled. Finally, parsing an outage status response with and without Data should give a null payload in the second case.